The world renderer is hard to read and fragile. It picks what to draw by comparing object states against bare numbers such as 0, 1 or 5 for Bob, weather, fire, dragon, spider, platform, dialog, darkness and world state. It passes 0 or 1 to say whether an animation loops, and it draws birds, thunder clouds, the fire button and the dragon at hard-coded sizes. Anyone changing a state or size in the game model must then hunt through the renderer. The renderer should use the model's named states, loop modes and sizes. What it draws must stay exactly the same.

Right now the renderer hard-codes the meaning of every state. In the Bob switch, 0 means jump, 1 fall, 3 walk, 4 stand and 5 balloon. The comment says state 2 and anything unlisted falls to bobHit through the default branch. The weather switch uses 0 through 4 for sunny, rainy, windy, sunny-to-rainy and rainy-to-sunny. The fire switch groups 2 with 5 and 3 with 4. The dragon switch groups 1 with 4 and 2 with 3. The spider switch uses 1 to 5. Darkness is skipped when its state is 0, fireworks only appear when the world state is 1, and broken platforms animate when their state is 1. Every getKeyFrame call passes 0 or 1 as the loop mode. None of this says what it means, and a renumbering in the model would quietly break the drawing.

The model classes and Animation are the right owners of these meanings. I'll refer to them by name: Bob.BOB_STATE_*, Weather.WEATHER_*, Fire.STATE_*, Dragon.STATE_*, Spider.STATE_*, Dark.STATE_LIGHT, Platform.PLATFORM_STATE_PULVERIZING and PLATFORM_TYPE_FULL, Dialog.TYPE_HINT and TYPE_ICON, World.WORLD_STATE_NEXT_LEVEL, and Animation.ANIMATION_LOOPING and ANIMATION_NONLOOPING. I'll do the same for sizes that belong to game objects. Bird width and height replace 1 and 0.8. The thunder cloud size replaces 2 and 3. The fire button replaces 1 by 1, and the burn button replaces 1.39 by 1.24. The dragon replaces 4 by 3, and the dialog text cell replaces 0.25 by 0.5. Turning these into enums would be cleaner in the long run, but it would reach into every model class and its update logic. Using int constants keeps this change inside the renderer and leaves the model alone.

The rule is that behaviour must not move at all, so each constant has to equal the literal it replaces. I still need to check the model classes and confirm every value, because nothing else in the project changes with this. In particular, the Spider comment will now say only STATE_HIDE leaves the key frame null. That is only true if hide is the single state outside the listed cases, so I'll confirm it. The same goes for the Bob default branch, which I'll describe as covering BOB_STATE_HIT and unlisted states.

Java needs case labels to be compile-time constants, so these fields must be static final primitives. If two grouped labels turn out to share a value, such as Fire.STATE_BURN and STATE_BACK_TO_BUTTON, the compiler will reject the duplicate. That is a useful check, not a risk. The spellings STATE_APPREAING and STATE_DISAPEARING look unusual. I'll reference them exactly as the Dragon class declares them rather than fixing them here.

Some numbers stay as they are on purpose. These are layout values that only the renderer cares about: the 0.4 per character in the coin counter and the coin icon at 0.8 by 0.85. Others are offsets tied to a sprite: the balloon offsets, the 0.195 burn button offset, and the HUD margins. The per-line y step in dialogs becomes the dialog text height, so line spacing and glyph height stay tied together. I'll also reword the fireworks comment so it refers to reaching the next level rather than "state 1".

A test should confirm the output is unchanged. The simplest check is that each referenced constant equals the old literal. That means looping is 0, non-looping is 1, Bob's jump/fall/walk/stand/balloon are 0/1/3/4/5, and the same for the other state sets and sizes. The stronger check is to render a few world setups and compare the sprites and sizes the batcher receives. The setups should cover Bob hit, the balloon, every weather state, the spider hidden, and the dragon in each pair of states.